Coloured rich text is split into segments by its own small parser type, which probably does the same job as the project's general name/value parser. I want the rich-text drawing and measuring code to use that shared parser so there is one place that splits markup into (colour, text) pairs. Rendering must look identical: the same colours, the same wrapping and the same line counts.

Both the drawing routine and the measuring routine in RichText build a throwaway segment object, then re-parse the text only when cachedSegments is null or the text differs from cachedText. They iterate the Vector, reading each element's text; the drawing routine also reads its optional hex colour. For the switch, the shared parser's entries carry the text in data and the colour in name, and parseEntries plays the role of the old parse. So the mapping is text to data and color to name. I am keeping the stray no-op construction as is, just with the new type, rather than changing behaviour in the same step. The colour handling must not move: a hex string under 8 digits still fills the high bytes, so "F00909" yields 0xF0090900. The measuring loop still keeps a "br" at a line start as text, unlike drawing. That quirk stays as it is.

What I must confirm is that parseEntries splits the markup exactly as the old parse did. That covers the order of segments, a null name for uncoloured runs, and the text content. Any other callers of the old segment class still need a look before it can go. A test should run both routines over markup with coloured and plain runs, short hex codes and explicit breaks. It should pin that the colours passed to Graphics and the returned heights and line counts match what the old code produced.